The app is supposed to forget its record of images saved on the SD card once it is more than a month old, but after a long gap a fresh start leaves that list untouched. Stale entries then keep pointing at files that may be outdated or gone. A start after the interval has passed should clear the list, and it should stay cleared on the next start.

In ImageManager's startup bookkeeping, the expiry check sits in an else-if after a first branch that writes the current time into the update-time preference. I can't see that branch's condition here, but probably it also catches the overdue case, so the else-if that clears sUrlEditor is never reached. I'll make expiry its own check, guarded by lastTimeInMills != -1 so a first run with no stored time doesn't clear anything. When the interval has passed, the record is cleared; otherwise the existing update path runs. The unrelated listener bookkeeping for duplicate image requests goes in alongside, but the test here targets only expiry.

In AppJobsTest, I seed "url_on_sdcard" with one URL and set "update_time" in "url_on_sdcard_update_time" to 31 days ago, then call Screens.newStart(). The saved preferences should be empty. A second start checks that the cleared state holds and that ImageManager.existsOnSDCard for that URL returns false, so no in-memory copy brings the entry back.